The shared screen and share helpers are called by different names from different places. The Weibo result hook, the title setter, the toast-from-resource call, the guest login check and the resend callback each go by two or three names depending on the caller. That makes the share screens, chat adapters and order fragments hard to read and easy to get wrong. Every caller should use one consistent name per operation. The share screen should keep behaving exactly as it does now: the same title, the same login prompt for guests, the same toast and the same Weibo callback.

Right now the share screen's onActivityResult forwards results to sinaWeiBo.authorizeCallBack. The invite screen forwards the same results through handleActivityResult. onCreate sets the title with titleBar.setTitle, the invite screen uses titleBar.setTitleResource, and the contact picker already uses titleView.setText. Toasts from a string resource go through showToast with an int. The item-click branches for positions 0, 1 and 2 guard on needLogin. The two chat long-click handlers call the resend action onItemAction and requestResend. None of this is wrong in behaviour. The same operations have simply drifted apart in naming, so each call site has to be checked against a different member.

I would rather settle on one name per operation and move every caller to it than keep aliases around. Aliases would leave the drift in place and invite the next caller to pick yet another variant. The names I'm choosing are onActivityResult for the Weibo hook, titleView.setText for titles, showToastRes for resource toasts, showLoginDialogIfGuest for the guard and onResendRequest for the resend callback. showLoginDialogIfGuest says what the old needLogin hid: it has a side effect, and a true result means the caller must stop. showToastRes makes it explicit that the argument is a resource id and not text. The status fragment's titleText, descText and confirmButton, and the contact picker's rightButton, move to titleView, messageView and clickButton in the same pass.

Control flow must not change. The Weibo call still runs only under RESULT_OK and only when sinaWeiBo is non-null. The contact branch still starts ThreadGroupMember before checking the list. The toast still needs a size greater than zero. A true login guard still returns before the picker starts. In the invite screen, returning there also skips the share report. CommentDetailActivity passes a String to titleView.setText while the share screens pass resource ids, so both overloads need to resolve as before. That is probably true for a plain TextView, but it still needs a look. The resend code stays 5 in both chat handlers.

The other touched callers are InviteMemberActivity, CommentDetailActivity, OpenShopNameFragment, MessageAdapter, DialogActionHandler, OrderExplainStatusFragment and ContactMemberActivity. The base classes and the Weibo wrapper need the renamed members. A test should pin down a few things for the share screen. A guest tapping positions 0 to 2 gets the login prompt and no picker. A non-empty contact result shows the share-to-friend toast. An empty result shows none. The title resolves to title_activity_share.